The screen tests each carry their own private copies of the same helpers: starting a screen, typing, choosing a spinner item, picking a date, clicking a button and reading text. The copies have drifted in name and signature. The tests should share one set of these user-like actions so that they read alike and stay consistent.

The shared driver class today offers only typing, choosing a spinner position (which idles the main looper afterward) and, judging by the test imports, reading text. Meanwhile FinanceTest keeps its own start, type and pick. DatesTest has text, type, a select for spinners and a date pick. PregnancyTest has a date pick that always clicks dp1 and takes the listener type. I want all of these in the driver. start builds the activity through Robolectric and runs setup. The date pick is an overload of pick that takes a button id plus year, month and day: it clicks the button, then calls onDateChosen on the activity, cast to DatePickerFragment.OnDateChosenListener, with a GregorianCalendar date. Keeping the button as a parameter lets DatesTest's dp1 and PregnancyTest's dp1 calls share one form. tap clicks a view and idles the looper, so any work the handler posts has run before the test reads the output.

The overload is safe because the two pick forms differ in arity. The tests then need static imports, and DatesTest's select calls become pick. The existing assertions stay as they are and act as the check, so no new test is needed.